HerdTest and SessionTest each carry their own private helpers for creating an animal, reloading it and reading its group name, and the copies have already drifted apart. The tests should share one set of these helpers so new test classes stop copying them and the versions cannot diverge.

Today HerdTest has private static animal, reload and groupOf helpers, and SessionTest has its own animal and groupOf. They differ in small ways. SessionTest's animal sets breed_type to "romanov" and always calls GalriNexApp.getGroupByName(group). HerdTest's version leaves the breed unset and checks for a null group name before that lookup. SessionTest's groupOf also repeats the reload logic inline. Both classes extend AppTestCase, so I want protected static versions there and will delete the private copies. I'll base them on the SessionTest flavour and add reload, with groupOf built on top of it.

Adopting that flavour has two consequences for HerdTest. Herd animals will now be created as romanov, and I need to check that no herd assertion depends on the breed being unset. HerdTest also loses its null guard, so any call that passes a null group now reaches getGroupByName(null). I still need to check what that lookup returns for null. If it doesn't give null back, I'll keep the guard in the shared helper. The existing herd and session tests should pass unchanged, and that is the check.